The crash upload code in CrashUploader is hard to follow because its local variables and constructor parameters have terse or misleading names. One name, res, means a report iterator in one method and an upload result in another. UploadRequest's constructor takes uri, q and tags for fields called url, query and tag. Request objects, request bodies and URLs are called req, reqbody and s. Please give these clear, consistent names so the upload path reads plainly when someone is chasing a failed crash report. Nothing should change in behaviour: the same URLs, bodies and report removal as today.

CrashUploader builds an upload request from a log type, a CrashBean and the log bytes. It posts a base64 body made of the log data, an '@', and the user data or file content. For native reports, it walks a cached-report iterator and removes each entry that either sends successfully or is empty or null. The logic is fine. The naming is what slows a reader down. The iterator of CrashPayload is called res. In sendPayload an UploadResult is also called res. The UploadRequest is req and the OkHttp RequestBody is reqbody. The final URL string is just s. Anyone reading the loop and then sendPayload has to keep resetting what res means.

The value classes have the same problem. UploadRequest has fields url, query and tag, but its constructor parameters are uri, q and tags, which suggests a URI type, a shortened query and a plural that isn't there. UploadResult's constructor takes req and res for fields request and success. A boolean called res reads like another result object. I'll name the parameters after the fields and assign through this. That makes the mapping obvious and stops the names drifting apart again.

I'm keeping this strictly to renames and a couple of inlined temporaries. The code offers one tempting alternative: reworking sendPayload and sendFile so they share one body-building helper, since both format base64 data, '@', then base64 of a second payload. I'm not doing it. sendFile returns false early when readFile gives null, and sendPayload returns an UploadResult. Merging them would mix a behavioural refactor into what should be a zero-risk readability change. In sendPayload I'll return the new UploadResult directly instead of holding it in a local. In buildRequest I'll pass bean.url straight into the constructor instead of copying it into a local url first. Neither changes what is computed.

The edge cases are about not changing semantics by accident. In sendRequest the URL must still be request.url + "?p=" + request.query, unescaped. The comment about the URL-safe alphabet keeping '+', '/' and '=' out of the text still applies word for word. The renamed local becomes url, which doesn't collide with anything in that scope, because the field is reached through request.url. In the report loop, both remove calls, the one after a successful send and the one for empty or null data, must use the renamed iterator. A missed one wouldn't compile, so the compiler guards that. In the constructors, once the parameters share the field names, every assignment needs this.; a bare url = url would silently leave a final field unassigned, and the compiler would reject that.

The public surface doesn't change. Both constructors are private, and the public final fields keep their names. Code that reads request, success, url, query or tag is unaffected, so nothing outside this class should need editing. In the same spirit, the menu adapter's getView and getItem parameters are getting conventional names, but that is independent.

A test should pin down behaviour rather than names. It should check that sendPayload's UploadResult carries the same request that buildRequest produced and reports the send outcome. It should check that the posted URL is the bean URL plus "?p=" plus the URL-safe, unpadded base64 query, and that the body is two base64 sections joined by '@'. It should also check that the native report loop removes cached reports that send successfully and reports with empty or null log data, and keeps those that fail to send.